The barcode-trigger test only proves that one scan returns one fixed barcode. It never checks that a stopped scan can be started again and report a different code. That leaves a reader that returns stale or cached barcodes undetected.

Today the test turns on barcode trigger mode with SD_SetTriggerMode(1) and calls SB_StartScan(true). It then awaits a single MSG_SD / SD_BARCODE message and checks it equals "4006381333931", and stops with SB_StartScan(false). The value probably comes from the fake sled as a constant. So the test cannot tell a fresh decode from a value the reader remembered from before, and it never runs a second start after a stop.

I want the test to control what the sled decodes. It sets the code before each scan, runs start, await, stop once, then switches to "9780201379624" and scans again. It must get exactly the new code. The fake sled probably needs a settable barcode that it reads when a scan is triggered, not when it is built, and that still needs a look. The earlier check, that starting a scan fails with -6 before trigger mode is set, stays as it is. Stopping between the two scans is the edge case: the reader must accept a fresh start after a stop.